Several fragments, this favourites screen among them, still refer to the shared helpers by their old names. They use the old dialog/media helper class, the old user-session type, and the old accessor on the API client for the Retrofit service. Some other screens also import those helpers from a bare `util` package instead of `app.util`. Now that the shared utility layer has been consolidated, these references no longer match it. Every screen should point at the consolidated helpers so the project builds and stays consistent. Behaviour must not change: the same endpoints, arguments and warnings as today.

In this fragment every network call goes through `ApiClient.getApi()`. That covers `mangeDailyRevision` for the daily revision selection, `getAllCategory` when the list loads, and the delete, add-subcategory, share-from-profile and edit calls in the action handler. The delete, add-subcategory and edit branches each pick a group or non-group endpoint when `this.place` equals "group". The warning shown when no cards are selected goes through `MediaDialogs.showCookieBar`. The `currentUser` field is typed as `UserSession`. All of these are the old names for helpers the rest of the code base is moving away from.

The need is consistency, not a change in logic. The shared utilities are being unified. The dialog and file-part helpers live under `DialogUtils`, the stored user is `UserData`, and the API client hands out its Retrofit interface through `getService()`. A fragment that still names the old symbols either fails to compile or keeps an old path alive alongside the new one. So the job in this file is to switch the two imports, the field type and every `getApi()` call site. The call arguments stay exactly as they are.

I could leave thin deprecated wrappers, an old `getApi()` forwarding to `getService()` and an old class extending the new one, and update callers slowly. I'd rather not. Two entry points to the same service invite drift, and the other fragments are being touched in the same pass anyway. A straight rename at each call site is mechanical and easy to review. Once it is done nothing refers to the old names. A global search for `getApi(`, `MediaDialogs` and `UserSession` is then a quick completeness check.

What must not move is the behaviour inside each branch. Group edits still send the literal "public" as visibility, while non-group edits send `this.visibility`. The share action still passes "profile" and `parentId`. The group delete and add-subcategory calls still include `userId`. The daily revision branch still saves straight to the server, and every other revision type still navigates to `subNotificationFragment` when cards are selected. The empty-selection warning keeps the same strings and `R.color.red2`. I need to be careful not to reorder arguments while editing those long lines.

Other screens change alongside this one. `SubFavouriteFragment` uses `createFilePartFromPath` and `createTextBody` on the new helper. `CoursesFragment` swaps `SearchHistory` for `PeopleSearchData` and `ColorResolver` for `ContextCompat`. `SubFavouriteFragment` and `CoursesFragment` switch from bare `util.` imports to `app.util.`. Any remaining fragment or adapter that still uses the old names needs a look too. I also still need to confirm that `PrefsHelper` getters now return the new `UserData` type where `currentUser` is assigned, and that the `ViewModelGetLists` methods accept the same `Call` types as before.

The first test is that the whole project compiles with no references to the removed names. Beyond that, a test should check that the daily revision action issues `mangeDailyRevision` with the bearer token and both id strings. It should check that confirming with no selection shows the warning cookie bar and does not navigate. It should check that the delete, add-subcategory and edit actions pick the group or plain endpoint based on `place`, including "public" on group edits. Ideally the Retrofit service is mocked through `ApiClient.getService()`, so the exact method and arguments can be asserted.